The account settings screen wires its rows to click listeners with vague names such as "NoOp", "User", "Second" or no qualifier at all. Nothing says which row each one serves, so it is easy to wire one to the wrong row. Each listener should be named for its row, without changing what any click does.

Right now configureUI in WidgetSettingsAccount gives the tag view the shared AccountNoOpClickListener instance. Email gets AccountUserClickListener, which holds the user. Phone gets AccountSecondClickListener, which calls addPhone. Password gets AccountClickListener, which calls changePassword. None of these names says which row it belongs to. Worse, the plain name "AccountClickListener" sits on the password row, and "Second" sits on the phone row, which invites mix-ups. I'll rename each class after its row: tag, email, phone and password. Splitting one generic listener by a switch on the view would add branching for no gain, so I'm keeping the one-class-per-row shape.

The risk is carrying a body over to the wrong name. The phone listener must still call addPhone and the password listener must still call changePassword. The tag listener stays a stateless singleton. The email listener still snapshots the user it was created with. The language, behavior and appearance screens have the same kind of "Option", "Second" and "First" names, so I'll rename those to match. A test should click each row and check that the matching method on the fragment fires.